Every screen test class has to remember its own teardown that waits for the app's network requests to finish, because the main screen's pages keep loading after a test's last check. That boilerplate is easy to forget and repeated everywhere. Tests should stay isolated from leftover requests without each class declaring it.

Right now MainActivityTest has an @After method, settle, that calls MainKit.settle. That helper polls through waitUntil until OkGo's OkHttp dispatcher reports zero running calls, and fails with "timed out" if they never drain. The other screen tests (VideoChatFragmentTest, HomeFragmentTest, UserDetailsActivityTest, RecommendFragmentTest) do the same through HomeUsers.settle. The need is real: leftover calls from one test can bleed into the next. But the per-class teardown is duplicated, and it waits on live requests at the end of every test.

I am dropping the @After method and its org.junit.After import from MainActivityTest. I am also dropping MainKit.settle along with MainKit's OkGo import, which only settle used. The other test classes lose their teardowns too. The isolation has to come from somewhere shared instead, and I still need to confirm where that lands in the other files. A test should show that a page still loading after one test's last check leaves the next test's state untouched.